The context listener for the collection grid activity implements an unclear interface, e.b_2, through a one-letter method a. We want it to plug into the standard AndroidX context-available listener contract, so its purpose reads plainly and it matches the other activity listeners.

Today CollectionGridActivityContextListener implements e.b_2 and overrides a(ComponentActivity), which only forwards to activity.injectOnce(). Per the class comment, injectOnce() keeps a flag that limits injection to one run. The interface name and method name say nothing about when the call happens. The listener is registered from the activity constructor, so the contract it really fills is "a context is now available". I want to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). That method takes a Context, not a ComponentActivity, so I need to import android.content.Context. I keep the parameter name and the body as they are, so the injection behaviour does not change.

The same swap applies to the sibling listeners, such as GridActivityListener, HomeActivityContextListener and the change-password and edit-profile listeners, so they all stay consistent. I still need to check how the activity registers the listener, since that call site probably has to accept the AndroidX type now. The ComponentActivity import is probably unused afterwards and worth a look. A test should check that a context-available callback calls injectOnce() and that repeat callbacks inject only once.